The Qibla map screen is meant to turn with the phone: as the user's heading changes, the map should rotate so that what lies ahead is drawn above the user and what lies behind is drawn below. The current Qibla screens test only checks which markers and line appear and where they sit geographically. It never checks where they land on screen, so the map could stop following the heading without any test failing. Add coverage that pins this down, so that facing away from the Kaaba puts it below the user on screen.

The map test in QiblaScreensTest opens the compass map from the home screen, walks the semantics tree of every compose root, and collects the values stored under MapMarkerKey and MapLineKey. It then asserts that the markers are the Kaaba followed by the user's position, and that a single line runs from the user to the Kaaba. The existing markers() helper keeps only the LatLng of each marker and throws away the node. That is enough to say what is on the map, but not where it is drawn, and where it is drawn is what shows whether the camera follows the heading.

To check rotation I need screen positions. So markers() should be built on a helper that returns the marker SemanticsNodes themselves. Then boundsInRoot gives each marker's centre, and markers() just maps those nodes to their MapMarkerKey values. The map test can then drop its own marker collection, keep walking only for lines, and call markers(). The line check stays as it is. I prefer reading marker positions on screen over reading some camera bearing value. A camera value could be set correctly and still not be applied to how the markers are placed. The on-screen outcome is what the user actually sees.

Marker placement happens in a layout pass, the same way list rows are composed. texts() already forces that pass with measureAndLayoutForTest on each compose root. I'll pull that into its own layOut() helper and have texts() call it. To drive the heading I can reach the CompassMapFragment through the nav host's primaryNavigationFragment and set its bearing state to 90, which means facing east. After that I call idle() so the state change is processed, and then layOut() so the markers get their new positions before I read the bounds.

The geometry needs some care. The user sits at roughly 21.45, 39.9, and the Kaaba lies to the west of that, and probably a little to the south too. So with the phone facing east, the Kaaba is not exactly behind the user. I won't assert exact pixels or that the two markers share an x coordinate. Instead the assertion should be that the Kaaba sits below the user (its y is larger) by more than the horizontal gap between them. That holds as long as the Kaaba is roughly behind, and it fails if the map stays north-up, where the Kaaba would sit mostly to the left. The destructuring into kaaba and me relies on the node order being Kaaba first, then the user. The earlier markers() assertion already pins down that order.

The test this produces first confirms the content: both markers and the connecting line. It then confirms that turning to face east rotates the drawn map so the Kaaba falls below the user. No production code needs to change for this.